Readable names for Java array types come out with one bracket pair too many, so a two-dimensional int array shows as "int[][][]". Also, the placeholder panel with a header applies the caller's modifier twice. Array names should read correctly, and the caller's modifier should style only the outer panel.

The name builder unwraps an array class with generateSequence(type) { it.componentType }. That sequence starts with the array itself and ends with the non-array element type, so for a two-dimensional int array it yields three classes. The code then repeats "[]" once per element of the sequence, one more than the real number of dimensions. The base class at the end is not an array level, so I subtract one from the count. I keep the sequence approach rather than rewriting it, because unwrapped.last() already gives the element name. A test should check that a one-dimensional array renders with a single "[]" and a two-dimensional one with two, and that non-array classes still use type.name.

In the composable, the Column takes the caller's modifier and then the inner Box is built from that same modifier. Anything the caller passes, such as padding or size constraints, is applied again inside. The Box only needs to fill the remaining space and set its own background, so it should start from a fresh Modifier.